The multi-selector's tab strip goes wrong when its tab list is replaced. The app can crash when the new list is empty. Otherwise a stale tab still looks selected. Every data load should start fresh, with the first tab selected and highlighted. An empty list should simply show no tabs.

Right now, setting the tab groups hands the data to tabAdapter and posts a runnable to the main handler. That runnable calls findViewByPosition(0) on indicatorLayoutManager and clicks the result without checking it. With an empty list there is no view at position 0, so this is a null dereference. The click is the only thing that fills the check box grid, so I keep the posted click. I only guard it: if there is no first tab, nothing is clicked and the grid stays empty.

The highlight problem comes from the adapter's selectedPosition, which survives across loads. Binding never applies that position to the tab text view, so recycled views keep whatever selected state they had. I'll reset selectedPosition to -1 before setData, so the posted click on the first tab is a real change. In onBind I'll call setSelected with position == selectedPosition. The click listener probably updates selectedPosition and rebinds; I still need to check that. A test should cover two cases: reloading with an empty list must not crash, and after a reload only the first tab shows as selected.